In Binary, the lock that guards the lazy check in canExecute is named lock2. The name says nothing about what it protects, so readers cannot tell its purpose or how it relates to other locks. It should be named for what it guards, and the nearby comment should match.

Binary keeps a lazily computed Boolean, executable, which canExecute fills by checking exists() and running the binary through Shell.executor with no arguments. The check is double-checked under synchronized on a private final Object called lock2, so the shell probe usually runs only once. The name lock2 suggests there is a "lock 1" somewhere, probably in CachedFile or a related class. It does not say that this lock exists only to serialize the computation of executable. I am renaming it to executableLock so the field states its job, and I am updating the comment in canExecute that refers to it by name.

This is a rename only. The locking structure, the condition and the probe all stay the same. The field is private, so the only uses to update are within this class. The other files in this change probably get matching renames of their own numbered locks. A test does not need to change. Existing tests of canExecute should still show the probe result is cached after the first call.